The lineup removal screen carries dead code: an `onStart` override that does nothing, plus a doc comment on the removal list whose wording ("made empty once") suggests it gets cleared. Tidy both so readers aren't misled, and keep the ticked entries surviving a stop and start.

`LineupRemoveFrag` overrides `onStart` only to call `super.onStart()`, followed by an empty line. It adds nothing. Worse, it looks like a place where state is meant to be reset, which invites someone to clear `toRemove` there later. That would wipe the user's ticks every time the screen comes back from being stopped. The better fix is to drop the override entirely rather than fill it in. Per its comment, the list is meant to be created once in `onCreate`, and that is what keeps the ticks alive. I still want to confirm in `onCreate` that the list is created there and that no other lifecycle method replaces it.

The comment on `toRemove` says the list is "made empty once". That reads as if clearing were the point. I'm rewording it to say only that the list is made once in `onCreate`, so the ticks stay across stop and start.

Nothing else in this class needs to change. Behaviour is identical, because the removed method only delegated to the superclass. A test should pin down that entries ticked for removal are still ticked after the fragment is stopped and started again, with no new entries added and none lost.